ScanTask carries more than the scan-result path, but only that path is covered by tests. Two other modes have no checks at all. One is the fragment strict-mode penalty: it should log the violation under the "FragmentStrictMode" tag and then rethrow it unchanged. The other is the profile-install kick-off: it should post its work to the main looper roughly five to six seconds later. Both paths run off the happy path and are easy to break without anyone noticing. I want tests that pin the logged message, the rethrown instance and the posting delay, so regressions surface in the unit suite.

ScanTask is a single runnable that dispatches on an integer mode and receives its inputs through the constructor. The existing tests only drive the scan-result mode through an Activity. Mode 1 takes a fragment name and a FragmentStrictModeViolation. Mode 2 takes a ProfileInstallerInitializer and the application context. Neither has anything that checks its behaviour. Other test classes are getting similar coverage at the same time, so I'm following the same Robolectric style here.

For the strict-mode case I construct a violation with a null fragment. I use an anonymous subclass because the violation type is probably abstract. I pass "HomeFragment" as the name. The test must show three things. First, run throws the very same instance: assertSame on what assertThrows returns, so any wrapping in another RuntimeException fails. Second, ShadowLog holds an entry under "FragmentStrictMode" whose message is exactly "Policy violation with PENALTY_DEATH in HomeFragment". Third, that entry carries the violation as its throwable. Checking the throwable matters because logging only the text would lose the stack trace.

For the profile install I run mode 2 with the real initializer and the application, then drive the main ShadowLooper. After idling 4999 ms, something must still be pending, so getNextScheduledTaskTime is not ZERO. After one more second, 5999 ms in total, nothing may remain. That brackets the delay between 5000 and 5999 ms. The delay is probably jittered inside that window, so exact equality would be the wrong assertion. It also requires that the posted work does not schedule further main-looper tasks beyond the window. If it does, I need to check that before trusting the test. The test needs imports for Looper, ProfileInstallerInitializer, Duration, RuntimeEnvironment, ShadowLog and ShadowLooper. The assertions come through the static Assert import.